Each test driver (StartTesting, AccountTesting, FaultDriver, BillsDriver, ObuDriver, plus a private copy in RechargeJobsTest) has its own copy of small view helpers such as reading a view's text, typing into a field or tapping in a dialog. These copies drift apart and take upkeep. The tests across all features should use one shared set of these helpers.

This test class in com.dranevo.etc.start imports its text helper statically from StartTesting, next to all, closeAll, dialog, page, shown, signIn, tab and waitFor. The same lookup is written again in other feature drivers. RechargeJobsTest even has a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AccountTesting has its own type, and BillsDriver and FaultDriver each carry tapInDialog. I'm gathering these into a single Screens class in com.dranevo.etc, so every test package imports them from one place. I'm not promoting one driver's copy, because that would make unrelated packages depend on, say, the start package's test utilities.

For this file the only change is the import: text now comes from Screens instead of StartTesting. The other StartTesting helpers stay where they are. I still need to check that the shared text matches every old signature and behaviour the callers rely on. I also need to remove the old copies from the drivers so no duplicate is left behind. The existing tests compiling and passing unchanged is the check that matters.